The HTTP request settings screen calls single-letter methods (f, d, h) whose meaning is unclear, and they probably do not resolve against the standard androidx fragment and preference APIs. It should load pref_http_request, enable the options menu, and show the connection-timeout slider's value with a minimum of 5, in readable code.

Right now onCreatePreferences calls f with the pref_http_request resource and d(true) on the fragment. When the pref_http_connection_timeout SeekBarPreference exists, it calls d(true) and h(5) on it. From context I read these as loading preferences from XML, turning on the options menu, showing the seekbar value and setting its minimum. Because the names are unclear, the code is hard to maintain and probably breaks the build against the real library. I plan to use addPreferencesFromResource, setHasOptionsMenu, setShowSeekBarValue and setMin, so the behaviour stays the same and only the names change.

The null check on prefTimeout stays, so the screen still works if the key is missing from the XML. The same kind of renaming applies to GeneralPreferenceFragment, AboutPreferenceFragment and ReportSummaryFragment, and the remaining files probably need a look too. A test should check that the timeout slider shows its value and cannot go below 5, and that the screen opens without error when the key is absent.